When the stream server refuses a live play with error 241006, the play just fails today. The camera's stream server should instead be fetched from the cloud and the play retried through it. The real-player test should cover this recovery, because users otherwise lose live view.

In RealPlayerTest, after the successful first play (message 120 seen, no 105), the test moves straight to a timeout case. It queues a MEDIA_ERROR_TIMEOUT refusal with EZMediaPlayer.refuseNextStream, builds manager(2), starts it through RealPlayerHelper.startRealPlayTask, and expects message 105 with arg1 260015. Nothing exercises a refusal by the stream server itself. That path should ask the cloud for the camera's server and start the play again through it.

Between the two existing cases, I'll add one. It queues a MEDIA_ERROR_GENERAL refusal with code 241006 for the serial, clears messages, plays a new manager(2), and asserts two things. The play still ends in message 120, and second.cameraInfo.vtmIp is updated to "127.0.0.1", which is probably what the fake cloud returns. The assertion on vtmIp is what shows the retry went through the newly fetched server and did not just succeed by chance. Because the name second is now taken, the timeout case moves to a new manager(1) called third. Its expected 260015 code stays as before. Whether the player code already performs this retry still needs a look.